The line-reading loop in Strings compares the character it reads against newline and carriage return through needless char casts. This makes a simple check look as if a conversion matters. The loop should be tidied so it reads plainly, while parsing works exactly as it does today.

The loop reads one character at a time into the int utf8Char from isr.read() and keeps going while a character comes back or the buffered line is not empty. When it sees -1 or a newline, it treats the buffered line as a non-comment key=value entry if it has an '=' and does not start with '#', then clears the buffer. Otherwise it appends the character unless it is '\r'. Both comparisons cast utf8Char to char first. isr is probably a Reader, so read() gives -1 or a value from 0 to 65535. The -1 case is always handled by the first test before any cast matters, so for every value that reaches a comparison the cast changes nothing.

I'm dropping the casts and comparing the int directly with '\n' and '\r'. The (char) in the append stays, because without it the string would get the number instead of the character. Behaviour should be identical. A test should pin that down: LF and CRLF line endings, comment lines, lines without '=', and a last line with no trailing newline should all parse as before.